When a location search result has a JSON null for a field such as city, state, zip, type or neighborhood, the parsed fragment holds the literal text "null" rather than no value. Those fields should be empty (Java null) whenever the JSON has null or lacks the key.

The constructor of SearchResultLocationFragment reads each string field with json.optString(name, null). The fallback only applies when the key is absent. When the key is present with a JSON null, org.json probably coerces JSONObject.NULL through toString and hands back the four-character string "null". Downstream code would then show "null" as a city or state, or treat a missing neighborhoodId as a real id. So the same case shows up two ways, absent or explicit null, and only one is handled.

I'll add a small static string(json, name) helper next to point(). It checks json.isNull(name) first, which covers both a missing key and an explicit null, and otherwise falls back to optString. I'll use it for type, city, state, zip, neighborhoodId and neighborhoodName. One helper keeps all six fields consistent instead of repeating the check at each call. The boundingBox and center handling stays as it is, because optJSONObject already returns null for a JSON null. Tests should cover three cases for a field: explicit null gives Java null, a missing key gives Java null, and a real value, including an empty string, is kept.